The pushed-app download service names its temporary APK file with a hash of the download URL, computed by the HashDigester class from the pandareaderlib digest package. That dependency is to be dropped. The service should still produce a stable, file-safe name per URL, so that an earlier complete download is still found and reused.

In PushAppDownloadService, the file name for a pushed app comes from HashDigester's hash of the software_url parameter. That name is appended to the whitespace-stripped temp directory, and the code checks whether the resulting ".apk" file already exists with a length above zero before downloading. The name therefore has to be deterministic for a given URL. I'll use the app's own Md5Utils.md5OfStream instead, feeding it a ByteArrayInputStream over the URL's bytes. I'm doing it this way because the helper works on streams, and wrapping the string is the smallest step. Adding a new string overload would widen the utility for a single caller.

A few edge cases need a look. getBytes() uses the platform default charset, so a non-ASCII URL could hash differently across devices. I should also check whether md5OfStream's hex output matches HashDigester's in case and length. If it doesn't, files already on disk under the old names won't be found, and those apps will simply download again, which I can accept. I also need to confirm what md5OfStream does when it gets an IOException or a null result, because a null name would produce a file called "null.apk". A test should pin down that the same URL always gives the same name, and that the name is a 32-character hex string.